On the crew admin reconciliation details screen, moving an entry from stage 3 back to stage 2 does not reliably rewrite the right entry in the reconciliation status string. When the update request fails, the user also gets no message. The entry should be updated correctly, and the error should be shown to the user.

Right now, when the status is stepped back, I build keyToReplace as the key plus "#3" and keyToSearch as the key plus "#2". I then call String.replace on the whole reconStatus. That swaps every match of the text, including any place where the key text appears as the tail of a longer key. It can change more than the one entry I mean, or not the one I expect. Instead, I locate the first "#3" marker and rebuild the string. I keep everything before the start of that key, which is the "#3" index minus keyToReplace.length() plus 2. Then I insert keyToSearch and append everything after the marker. This rewrites exactly one spot, and the param entry is still set to "2" as before.

This assumes the first "#3" in reconStatus belongs to this key. If no "#3" exists, indexOf returns -1 and substring would fail. The surrounding condition probably guarantees a marker, but that needs a look. A test should pin down a status string holding several keys, one at "#3", and check that only that one becomes "#2".

Separately, the update's onError hides the progress dialog, resets isUpdated and refetches, but it never tells the user. I'll show the error with AppUtils.showSnackBarMessage, anchored on reconciliationNumberView, before the refetch.